The push registration code that runs once the Marketing Cloud SDK is ready still reads and writes its stored state through an older preferences class. That state is the notification tags, the generated contact key, the notification migration version and the migration-dialog flag. Other parts of the app, such as the notification settings, read the same values through the shared preference helper in the utils package. I want push registration to use that same store and accessors, so that the values it records at start are exactly the ones the settings screen and later starts see. Behaviour should otherwise stay as it is.

When the SDK is ready, SdkReadyListener does several things. It reads the registration manager's tags and the tags kept in preferences. It sets the contact key: the signed-in user's id token when there is one, otherwise a generated key, but only if a deletable key has not been set yet. Then it reconciles the two tag sets. If the stored set is empty, it stores the SDK's tags and marks the run as migrated. If the stored set is larger, it removes the SDK's tags from it and pushes the remainder back to the SDK. If the stored set is smaller, it merges in the SDK's tags and stores the result. Finally it scans the local notification items for the highest version, asks for the migration dialog when nothing else was updated and that version is above the recorded one, and always records the highest version it saw.

Every one of those reads and writes goes through AppPreferences in com.sylavel.handset. The rest of the app is moving to PreferenceHelper in com.sylavel.handset.utils. Two accessor classes for the same keys invite drift. They may differ in file name, in caching or in key strings, and then settings and push registration would disagree about which topics are on or which migration version was recorded. That needs a check on the project side, but either way a single accessor is the goal.

I could keep AppPreferences as a thin forwarder to PreferenceHelper and leave this listener untouched. That keeps two names for one thing, though, and hides which store is authoritative. So I am pointing each call here directly at PreferenceHelper, using the same method names: getMarketingCloudTags, isDeleteableContactKeySet, generateUnknownContactKey, setMarketingCloudTags, getNotificationMigrationVersion, setNotificationMigrationDialogNeeded and setNotificationMigrationVersion. The logic and the order of calls stay exactly as they are. This is only a swap of the accessor, and I should confirm that each method there has the same signature and semantics as the old one.

Other code has to move along with this listener. TagSyncListener stores the SDK's tags on readiness and then calls initSdk, and it needs the same switch. Any other caller of AppPreferences probably does too, and I will search the project for remaining uses before deciding whether the old class can go. The existing comments already note some quirks that stay as they are. The tag branches compare sizes only, so sets of equal size but different content change nothing. The stored version is overwritten with the highest one seen, even when that is 0.

PreferenceHelper probably holds its SharedPreferences in a static field named prefs. Tests therefore need to clear that field by reflection to imitate a fresh process, both before and after each test, so that state does not leak between tests.

A Robolectric test should start the push service as the application does at start, on a plain Application, let the main looper idle, and then inspect the registration manager. For a signed-in user with one stored tag, it should check several things: the contact key set from the signed-in token, the registration tags being the stored tag plus the shown topics with the hidden one left off, PreferenceHelper's stored tags equal to the registration's tags, the recorded migration version, and neither the preferences-updated flag nor the dialog flag set. A second case should change topics on the SDK after a recorded version and verify the retagging and the dialog request.